On the office home screen, the tile that opens the approvals screen is labelled just "Onaylar" ("Approvals"). Staff can't tell from that label that it holds items still waiting for their decision. The tile should read "Onay bekleyenler" ("Awaiting approval") so its purpose is clear at a glance.

The home grid in MainActivity is built from a series of kutu(...) calls. Each call takes a label, an icon, a colour and a click action. The approvals tile uses R.drawable.ic_m_onay and "#EA580C" and calls ac(OnaylarActivity::class.java). Only its label is the problem: "Onaylar" reads like a history of past approvals, not a queue of pending ones. I only need to change that string to "Onay bekleyenler". The icon, colour, destination and the tile's position between "Sayım" and "Ekip" stay as they are.

There is one risk. The new home-screen tests find menu items by their text, for example by matching profile-menu entries with startsWith. Any test that finds this tile by its label has to use the new wording. The new tests are a good place to pin this down: a check that clicking the tile labelled "Onay bekleyenler" starts OnaylarActivity.